In VillagerRerollConfig, the private helper that normalizes item ids for the Trades Finder is named normalizeItemIdForItems. The name says nothing about the Trades Finder, and it reads as if it were a general item normalizer. That is misleading, because the Trades Finder helpers all depend on it, and its rules differ from general expectations: it does not trim or lower-case. Please give the helper a name that makes its Trades Finder purpose clear, so readers don't reuse it by mistake. Behavior must stay exactly the same.

Today `normalizeItemIdForItems` returns null for a null or blank id. If the id has no colon, it prefixes "minecraft:". Otherwise it returns the id unchanged. Its doc comment notes that it follows the same rules as normalize, with no trim and no lower-casing, so Trades Finder ids must already match the case in TRADES_FINDER_ITEMS. Every Trades Finder accessor calls it before checking membership in TRADES_FINDER_ITEMS: isTradesFinderItemSelected, setTradesFinderItemSelected, the bulk setter that rebuilds tradesFinderSelectedItemIds, getTradesFinderItemMinPrice and setTradesFinderItemMinPriceFromString. The name "ForItems" is vague. It doesn't say the helper exists for the Trades Finder, and someone could easily pick it up as a general item normalizer.

I'll rename it to `normalizeTradesFinderItemId` and update every call site in the file. The method is private, so nothing outside the class can depend on the old name, though I'll still search the project to be sure. I'm deliberately not merging it into the existing normalize or changing its rules, for example by adding trim or lower-casing. That would change which ids are accepted and stored. The comment says case must already match, and I don't want to alter that as part of a naming cleanup. The body stays identical, and so does the doc comment.

There are no new edge cases, because behavior doesn't change. Null or blank ids still give null and are ignored. Ids outside TRADES_FINDER_ITEMS still read as a min price of 0 and can't be selected. Existing tests, if any, should keep passing. A small check worth having: a bare id like "emerald" and "minecraft:emerald" resolve to the same selection state, and an id with different case is still rejected.